The history class, like others in the package, leans on in-house helpers for things the Kotlin standard library already provides: the shared empty list, a hand-written index range, and a builder helper whose argument order is hard to read. The goal is to use the standard library types instead, so there is less home-grown code to keep up and the bounds in the error message read the standard way.

The no-argument constructor currently passes `EmptyCollections.EMPTY_LIST` with index -1, and the two-argument constructor checks that `currentIndex` lies inside `mergedHistory`. An empty list paired with -1 is the only valid state without entries. When the check fails, the message is built with `StringBuilders.surround(currentIndex, prefix, suffix)`, where the value comes first and the surrounding text after it. The bounds are shown through an `IndexRange(0, size - 1, 1)`. I want `CollectionsKt.emptyList()` for the default, and `kotlin.ranges.IntRange(0, size - 1)` for the bounds, since its step is 1 already. The message text I want to build with `StringUtil.builderOf`, which takes the prefix, value and suffix in reading order. That helper still needs a look to confirm it exists and appends in that order. The same kind of swap applies elsewhere: `FilterKey.EMPTY` should use `CollectionsKt.toSet` in place of `SetHelper.toSet`.

The validation condition itself stays the same; only how the default is built and how the message is put together change. One edge case matters: an empty list with any index other than -1 gives bounds from 0 to -1. `IntRange` accepts that as an empty range rather than throwing. A test should cover three things. First, the default instance is empty with index -1. Second, an out-of-range index is rejected with a message naming the bad index and the bounds. Third, an empty list with index 0 reports bounds ending at -1.